Our vector icon drawables set the stroke miter limit to 4 multiplied by the icon's scale. The miter limit is a ratio, so it should not grow with icon size. At large scales, sharp mitered corners keep spikes they should have lost, so the same icon renders differently at different sizes. The limit should be a constant 4 at every size.

In this drawable, strokePaint gets setStrokeMiter(4 * scale) in two places. One is the initial paint setup. The other is the op-code replay under case 2, which the op-code comment also documents. A comment justifies the multiplication by saying the geometry is scaled through the matrix rather than the canvas. That reasoning is wrong. The miter limit is the ratio of miter length to stroke width, so it is dimensionless. Whether the path is scaled by a matrix or by the canvas, this ratio does not change. Multiplying by scale only loosens the cutoff as the icon grows.

The fix is a plain 4 in both places. I'll rewrite the comment to say the limit is a fixed ratio, and update the op-code table so it matches the code. The same pattern appears in many sibling icons, including CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2 and BriefcaseIcon, so I'll change those the same way. Other drawables probably do it too and need a search. A test should check that the paint's strokeMiter is 4 after drawing at several scale values.